Several methods in FileUtil assign a result to a local variable and then return that variable on the next line, and nothing else uses it. Examples are the class-path stream loader, the file-to-stream and file-to-reader helpers, the byte reader, the path extractor and the internal file-listing helper. Static analysis flags this pattern, and it adds noise for anyone reading the class. These methods should return their expressions directly. Behaviour, signatures and thrown exceptions must stay exactly the same, so this is a readability cleanup only.

Each of these methods builds a value, stores it in a local, and returns that local right away. This happens in loadFileFromClassPathAsInputStream with the context class loader stream, readFileIntoInputStream with the FileInputStream, readFileIntoReader with the UTF-8 BufferedReader, the byte-reading method with the result of Files.readAllBytes, the path extractor with the substring up to pos+1, and listFilesWithEndingInternal with the filtered listFiles array. None of these locals is read twice, checked for null, or logged. They only make the methods longer, and they are the usual trigger for an "immediately returned local" warning.

I will return each expression directly and leave everything around it alone. That includes the File construction, the existence check that throws FileNotFoundException, the try/catch that wraps IOException in a RuntimeException, and the lastIndexOf fallback logic. For listFilesWithEndingInternal, I will return the listFiles call with its anonymous FilenameFilter directly. I keep the anonymous class rather than turning it into a lambda, because that would be a separate, larger edit. The rule is simply to collapse the assignment. Renaming or restructuring anything else would blur a change that is meant to be trivially reviewable.

The edge cases must carry through unchanged. getResourceAsStream can still return null for a missing resource, and listFiles can still return null for a missing directory. Exceptions still come from the same calls in the same order, and the catch block still encloses the readAllBytes call. No callers need to change because no signature changes. Existing tests are enough. If coverage is thin, a quick check should confirm that readFileIntoReader still decodes UTF-8 and that the path extractor still returns the trailing separator. It should also confirm that a missing class-path resource still yields null.